When downloading the Word document on the show-download-word screen fails, the user gets no feedback at all, so a slow or dropped connection looks like nothing happened. The screen should tell the user the network is slow and ask them to retry. Its network requests should also be identifiable as belonging to this activity.

Today the FileCallBack passed to the file download has an empty onError, so the failure is swallowed silently. The app already has MyToast.createToastConfig().showToast for this kind of message, and sibling screens use it with the same "网络连接较慢，请稍后重试" text. I'll show that toast from onError, using ShowDownWordActivity.this as the context because the callback is an anonymous class. I won't add any retry logic. The message asks the user to retry themselves, which fits how the other screens behave.

The two Volley StringRequests in this activity are added to mQueue untagged. I'll call setTag(this) on each before mQueue.add, as the other activities do. Then the requests can be found by activity, probably so they can be cancelled via cancelAll(this) when the screen closes. Whether that cancel call exists, or still needs to be added in onDestroy or onStop, needs a look. A test should force the download to fail and check that the toast appears. It should also check that both requests carry the activity as their tag.